The generated view bindings and some dialogs look up their child views through `R.ScaleTagIds`, a nested resource class whose purpose is unclear and which is not where Android puts view ids. These screens should resolve their views from the standard `R.id` constants, so the project builds and the views bind correctly.

Each binding's `bind` method walks its children inside a `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. Every one of those ids is read from `R.ScaleTagIds`. One binding even imports `com.norvidor.zheb.R.ScaleTagIds`, and `NewClaimsModifyMessageDialog.initUI` passes the same constants to `findViewById`. The layouts declare their views with `@+id`, so the resource compiler probably generates only `R.id` entries for them. That leaves these references either not compiling or pointing at the wrong values.

I could declare a `ScaleTagIds` holder that mirrors `R.id`, but that just duplicates generated values by hand, and they would drift out of sync. It is better to reference `R.id` directly in every binding and dialog that uses the old name, and drop the now-unused import.

The fix changes only where each id is read from. The lookup order, the `View`/typed declarations and the `ClassCastException` cases for `SecurityEditText` and `LollipopFixedWebView` stay as they are.

Other callers of `ScaleTagIds` still need a search. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child, for example comm_back when the whole titlebar is missing.